In the vehicle list, an asset row's description should show the asset's name alone when the asset has no description. Today nothing checks this, and the row could show extra or empty text instead. Users need a readable label for every row.

The vehicle list test already sorts the fleet three ways. Sorting by description puts the assets 3001 and 3002 first, since they have none. Sorting by registration uses an asset's name in place of a registration, which puts 3002 at the top. The test only compares id order, though. It never looks at what a bound row shows. So a row that shows an empty string, a literal "null", or the name glued to a missing description would still pass. I should check how the adapter builds txtDescription for an asset. Probably it joins description and name without treating a missing description as absent.

To pin this down, I bind position 0 right after the registration sort settles. There the order is known and the first row is an asset. I create a view holder from the list's own adapter and bind it, with no scrolling or layout needed. Then I assert that txtDescription reads exactly "Container 1". An exact match catches stray separators or placeholder text. Vehicles with real descriptions are still checked only for their place in the earlier orderings.